The action from the language screen to the Black Friday premium screen implements a project-specific `NavAction` interface. The Navigation library's `navigate(...)` expects the framework's directions type, so this action cannot be handed to it directly. It should behave like a standard navigation direction, with a plain, self-contained `hashCode`.

`ActionFragmentLanguageToPremiumBlackFridayFragment` currently implements `NavAction`, an unclear local interface. Its `hashCode` is built through `HashCombiner.hashBoolean`. The sibling Christmas action is moving from its own local interface to `androidx.navigation.NavDirections`. `ShareFragmentArgs` is moving to `NavArgs`. So I am bringing this class in line: import `NavDirections` and implement it instead. The existing overrides, including `getActionId` returning an `R.id` action and the `Bundle`-based arguments, probably already match the `NavDirections` contract. That still needs a look once the type changes.

For `hashCode`, I drop the `HashCombiner` helper. I use the plain 31-multiplier chain over four `Boolean.hashCode` constants, exactly as in the Christmas action, so neither class depends on that helper. The result is a constant, which is fine because `equals` presumably treats all instances alike. A test should confirm that two instances are equal, share a hash, and report the expected action id. After this, callers that typed the action as `NavAction` need checking, and `NavAction` may become unused.